The cloud alarm-record screen (CloudARActivity) works, but its naming is confusing to anyone maintaining it. The field holding the selected vehicle's id has an unclear abbreviated name. The control-setup method is spelled as if it concerned weight. The callback the search dropdown adapter uses to report a picked vehicle is named as if it handled alarms. Two layout ids are copied into throwaway locals before inflating. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, including the "vehid" and "vehicle" intent extras other screens pass in.

The activity keeps the id of the currently chosen vehicle in a private String called EPid. It is set in onCreate from the "vehid" intent extra. It is overwritten when the user picks an entry from the search dropdown, via the "vehicleId" key of the JSON the adapter hands back. The today, yesterday and custom-day handlers check it with TextUtils.isEmpty, and getAlarmRecord sends it as the "id" request parameter. Nothing about EPid tells a reader it is a vehicle id; only the Chinese comment does. I'm renaming it to vehicleId. That matches the JSON key it is read from and the meaning in the comment.

Setup of the widgets happens in initWeight, whose Javadoc says it initialises controls. "Weight" is a misspelling of "widget", so I'm renaming it initWidget. It is public, so I should probably check whether anything outside this class calls it. I'd expect only the onCreate call, but a project-wide search is cheap and I'll do it before renaming.

The ARClick instance called alarmClick is passed only to CloudARSearchAdapter, in both the branch where results exist and the empty branch. Its content callback dismisses windowEmu, clears isRequest, stores the vehicle id and writes the plate into etsearch. That is a search-selection handler, not anything to do with alarms, so searchClick is the honest name. Both adapter constructions need updating together, or one branch would fail to compile.

While in initWidget I'm dropping the locals layoutEmu and layoutSelect. They only exist to hold R.layout.fragment_argroup_cloud and R.layout.window_date for a single inflate call each. Passing the resource ids straight to LinearLayout.inflate is clearer and changes nothing at runtime. I'm deliberately not touching other things the code invites me to touch. One is the deprecated getResources().getDrawable call. Another is the "yestoday" spelling, which appears in the view id activity_arcloud_yestoday and the locals startYestoday and endYestoday. The view id lives in XML resources, and renaming it belongs to a separate change that also touches layouts. Keeping this change to Java-only identifiers means no resource or other file needs editing.

The things that must not move are the string keys. The intent extras "vehid" and "vehicle" are a contract with whichever screens start this activity. The "vehicleId" and "plate" JSON keys come from the adapter's data. The request map keys "id", "startTime" and "endTime" and the method path "app/App/getAlarmInfo.json" are the server contract. Only Java identifiers change. Any stray reference to EPid or alarmClick I miss will be a compile error rather than a silent bug, which makes the rename low-risk.

There is little behaviour to test, since nothing functional changes. A regression check should confirm a few things. Launching with a "vehid" extra still lets the today, yesterday and custom buttons query without the "请输入车辆资料后查询" toast. Launching without extras still shows that toast. Selecting a dropdown entry still fills the plate text and enables the query. Ideally the request built by getAlarmRecord is asserted to carry the chosen id under "id", with ":00" appended to both times.